In the fingerprint prompt dialog, the "login with password" option runs its own separate confirm handler, so it can behave differently from the main login button. Both options should go through the same login-confirm flow, so users get one consistent result whichever they tap.

In `FingerprintDialogBinder.invoke`, `tvNo` gets `DialogDismissClick`, `tvLogin` gets `DialogLoginConfirmClick(this, dialog)`, and `tvLoginPassword` gets a separate `DialogLoginConfirmClickAlt(this, dialog)`. Both confirm handlers receive the same binder and dialog, so keeping a second class only adds a path that can drift from the main one. I will wire `tvLoginPassword` to a new `DialogLoginConfirmClick(this, dialog)`, still through `setOnSafeClickListener`. Each view gets its own instance, which matches how the listeners are already set up. I will not make the old handler delegate to the main one, because that would keep the duplicate class alive.

Once this is done, `DialogLoginConfirmClickAlt` probably has no other users. I still need to check that before deleting it and its import. I also need to confirm that nothing the user needs depended on whatever differed in the alt handler. A test should tap `tvLoginPassword` and check that it produces the same outcome as tapping `tvLogin` on the same dialog, and that `tvNo` still only dismisses.